In DeviceUtils, the MAC address formatting builds its text in a StringBuilder named res1, and the name says nothing about what it holds. Give it a descriptive name so the loop is easier to read. This is part of a wider cleanup of unclear names, and behaviour must stay the same.

The code in DeviceUtils reads the hardware address of wlan0. If that address is null it returns an empty string. Otherwise it appends each byte as two uppercase hex digits followed by a colon, removes the last character if the builder is not empty, and returns the result. The builder is called res1, which reads like a numbered placeholder and hides that it holds a MAC string. I'm renaming it macBuilder at every use: declaration, both appends, the isNotEmpty check, deleteCharAt, and toString.

This is a local rename only. The format string, the trailing-colon handling, the early return and the catch block keep their current form, so output must not change. An existing or new test should still show that bytes 0x02 and 0x1A give "02:1A" and that an empty byte array gives "". Some other files in this cleanup rename their own unclear identifiers and need their call sites updated, but nothing outside this block refers to this local.